The server's success code is written as a bare literal 0 in many response callbacks, including the buy-side trade list. The check should be expressed by name, defined in one place, so its meaning is clear and every screen agrees on what success is.

In TradeBuyFragment's callback I parse the response into a JSONObject, read the integer under "code", and treat it as success only when it equals 0. In that case mAllTrade is cleared before the new orders go in. The same literal comparison is repeated across many activities and fragments: trade sell, transactions, messages, password changes, email changes, avatar and real-name. Some are written as 0==code and some as code==0, so nothing ties them together and the intent is implicit.

I'd rather compare against a named ResultCode.SUCCESS in the network package than add a helper method on DataStoreModel or Util. A constant is the smallest change: each call site keeps its own parsing, whether org.json getInt or fastjson getIntValue, and keeps its own error path. Its value has to stay 0 so behaviour doesn't change. Every callback needs the import and the swapped comparison. A small test could pin ResultCode.SUCCESS to 0.